GiftCardResponseModel now lives in the shared digital-gift feature module under com.evridor.feature.digitalgift.common.data.model, not in the app's data.model package. This fragment and every other consumer still import the old location. They need to point at the new home so the app builds.

This fragment hosts the digital gift credit history screen. It wires up DigitalGiftCreditHistoryScreenViewModel and GiftCreditsListFilterViewModel and passes GiftCardResponseModel around. The model's import still points at com.evridor.wepod.data.model. Because the class is being relocated into the common digital-gift feature package, the old reference probably no longer resolves. That would break compilation here and in every other user, including the Kotlin view models, use cases and screens and the Java API interfaces.

A typealias or a stub left in the old package would avoid touching each caller. But it would keep the app coupled to the old location, which defeats the point of the move. So I update each import to the new fully qualified name. Sibling models such as GiftCardCategoryModel and GiftCategoryModel stay where they are. A clean build is the real check, and I should grep for any remaining reference to the old package. Serialization and TypeToken usage should be unaffected as long as the field names are unchanged, which still needs a look.